When an accessibility service triggers the close icon of a chip, the helper runs its own copy of the close-click behaviour by reaching into the chip's internal fields. Accessibility activation should behave exactly like a normal close-icon click, and stay that way when the chip's click logic changes.

For virtual view 1, the helper currently plays a sound effect and calls the listener in `chip.k`. If that listener is null, it sets `z2` to false. If `chip.v` is set, it then sends a virtual-view event through `chip.u`, and finally returns `z2`. Id 0 calls `chip.performClick()` and any other id returns false. The problem is that this logic is a second copy of what the chip's own close-icon click should do, and it is tied to unclear private fields (`k`, `u`, `v`). Any change inside the chip would quietly split the two paths apart. Keeping the sound, the listener call and the event in the helper but tidying them up would not remove that coupling. It is better for the chip to own the behaviour, just as `performClick()` already does for id 0.

So I delegate to a `performCloseIconClick()` on the chip. It probably needs to be added or made public in the chip class. It must keep the current semantics: play the sound, invoke the listener if there is one, return false when there is none, and still send the virtual-view event when the helper is active. Tests should check that id 1 calls the listener once and returns true, returns false when there is no listener, still emits the event, and that ids 0 and others are unchanged.